The change-password screen is hard to read because nearly every field access and method call is qualified, either with `this.` or with the full outer-class `ChangePasswordActivity.this.` prefix, even where nothing needs it. Some lines also go through a throwaway local variable that just holds the activity. Reviewing the logic is slow, and the long lines hide what actually happens. Please make the class read like normal Java, with qualifiers only where they are needed. Nothing the user sees should change: same dialogs, same requests, same navigation in every mode.

Right now the activity qualifies almost everything. In `onCreate`, `onBackPressed`, `isVaild`, the two `dialog` overloads, `sendData` and `onNavigationItemSelected`, fields are written as `this.mode`, `this.in`, `this.pref`, `this.pDialog` and so on. Inside the callback, the click listeners and the anonymous `Thread` in `sendData`, the code uses `ChangePasswordActivity.this.` before fields, `startActivity`, `finish`, `getString`, `getApplicationContext` and `dialog`. The confirm button's listener even copies `ChangePasswordActivity.this` into a local `changePasswordActivity` just to call `sendData` once. None of this changes meaning. It only makes the lines long enough that the mode checks and JSON building are hard to follow.

The plan is to drop every qualifier that the compiler does not need and remove that one-use local. Unqualified names inside lambdas already resolve to the enclosing instance, so the `runOnUiThread` lambdas in `onFailure`, `onResponse`, `dialog` and `sendData` need no prefix. The anonymous classes need more care. An unqualified name there first looks in the anonymous class and its supertypes before it reaches the activity. So I have to check that no supertype declares a member with a colliding name. For the `View.OnClickListener` instances that only leaves `onClick`, which is not a name I call. The callback is probably an OkHttp `Callback`, which should have only `onFailure` and `onResponse`, but I should confirm what type it really is. The anonymous `Thread` subclass is the one to look at closely. `Thread` has many methods, but none is named `httpConn`, `callback`, `requestWebServer` or `requestWebGetServer`, so those names still bind to the activity's members.

I am not folding the duplicated mode switches into a helper or replacing the hashCode comparisons with a plain string switch, even though the code suggests it. That would change structure and possibly null handling. For example, `mode.hashCode()` throws when the intent has no `MODE` extra. A readability pass should keep the same control flow so it can be checked line against line. The same holds for the success listener: it chooses an intent by mode and then always overwrites `in` with a `LoginActivity` intent. That looks like a real bug. It deserves its own change, and I don't want it hidden inside a mechanical cleanup.

The edge cases are mostly about binding and threading. Dismissing `pDialog` and creating `mDialog` must still go through `runOnUiThread`. The body must still be read once in `onResponse` before any UI work is posted. The order of `startActivity` and `finish` on the logout path must not change. The comments about `drawer` being null outside "change" mode and the JSON quoting via `JSONObject.quote` stay correct and still apply, so they remain.

Nothing outside this class needs to change. No signatures, field names or visibility change, and the confirm listener still calls the same `sendData` with the same payload, URL and method string.

A test should pin down behavior, not form. With a mocked HTTP layer, "logout" should open `LoginActivity` and finish. The gubun that leads to the session-failure dialog should, on click, dismiss it and go to login. The success path should end on login in both "find" and "change" modes. Back press should go to `DashboardActivity` in "change" mode and to login otherwise. The sent JSON should contain quoted email and a trimmed password. A clean compile plus these checks should show the edit is behavior-neutral.